The app store fragment's click listeners and the keyboard runnable use clumsy generated-style names such as paramAppStoreFragment, paramView and localInputMethodManager. This makes the small classes hard to read and review. I want conventional, readable names throughout, with behaviour left exactly as it is.

BackClickListener2 stores the fragment passed to its constructor. Its onClick fetches the InputMethodManager from the fragment's activity and hides the soft keyboard from queryEdit's window only if the manager is active. It then clears queryEdit and sets queryLayout to GONE. The logic is fine. The trouble is the names: paramAppStoreFragment, paramView and localInputMethodManager are noise. The constructor parameter should be fragment, with this.fragment making the assignment clear. The click parameter should be v, the usual Android name, and the manager should be imm.

This is a rename only. The isActive check, the zero flag and the order of hiding before clearing all stay the same, and so do the other listeners. The sibling classes (QueryClickListener, AllAppsClickListener, ContestClickListener, ShowKeyboardRunnable and the rest) get the same treatment. That includes intent, userInfo and e for caught exceptions. No new test is needed beyond checking that everything still compiles and the search box still closes on back.